In-app broadcasts are sent through an opaque helper, `et.a(context).a(intent)`. Nobody can tell at a glance what it does or where the intent goes. This applies to post-changed events in the circle feed view holder and to the same pattern in many other places. The calls should read as standard Android local broadcasts. The action strings, extras and receivers must stay exactly as they are, so listeners for "circle_on_post_changed_v2" and the other actions keep working.

Today `CirclePostViewHolder` builds an Intent with action "circle_on_post_changed_v2" in three places. It puts the post object under an extra with that same key and passes it to `et.a(AppContextUtils.getContext()).a(intent)`. Two of the sites are after a like or comment result, where the listener is also called. The third is after setting `commentAction = 2`. The name `et` is unclear. Its shape, a singleton per context with a send method, matches the support library's `LocalBroadcastManager`. I'm relying on that equivalence, and I should confirm `et` truly behaves like a local, in-process send, because the receivers probably register through the same local mechanism. If any receiver registered with a different manager, swapping only the sender would silently cut delivery.

So at each site I call `LocalBroadcastManager.getInstance(AppContextUtils.getContext()).sendBroadcast(intent)` and add the `android.support.v4.content` import. I keep the context source, intent contents and listener ordering unchanged. I'm not adding a wrapper helper, since that would just recreate an opaque name. The same swap goes into the like/unlike callbacks, `DeleteCommentSpan`, `CircleCommentPresenter`, the sync handlers, `FaceIpcService` and the attendance code. The `LikeCallback` comment that mentions `et` needs updating too. After that I'll search the project for any remaining `et.a(` send calls and the registration side. A useful test sends a post change and checks that a receiver registered with `LocalBroadcastManager` for "circle_on_post_changed_v2" gets the same post extra.